The procedure for the Eye of Temptation inventory tick returns silently when its "entity" dependency is missing, and the test only checks that nothing is thrown. A missing dependency is a wiring mistake and should be reported as a warning through the mod's logger. An entity that is present but null should still return quietly. The test needs to check both behaviours so the warning cannot disappear unnoticed.

The current test, procedureReturnsOnAMissingOrNullEntity, calls EyeoftemptationItemInInventoryTickProcedure.executeProcedure first with an empty dependency map and then with "entity" mapped to null. It only shows that neither call throws. It says nothing about logging, so a missing key and a null value look the same to it. I want the test to tell them apart. The missing-key call must produce exactly one warning, "Failed to load dependency entity for procedure EyeoftemptationItemInInventoryTick!". The null-value call must add nothing, so the list size stays 1. I probably need to check that the procedure tells containsKey apart from a null value, and emits the warning through NewBizarreThingsMod.LOGGER.

To capture the output I attach an AbstractAppender to NewBizarreThingsMod.LOGGER, cast to the log4j core Logger, and record each event's formatted message in a list. I prefer this to mocking the logger because the production code keeps using the real static logger and nothing in it has to change for the test. The appender has to be started before it is added, and removed at the end so it does not leak into other tests. I compare the exact message text so that a change in wording shows up as a failure.